The chat input controller no longer matches the APIs of the pieces it talks to. The sticker panel, the chat history activity's list view and the attach menu controller now expose different names, and sibling listeners already use the new ones. The controller should call the current APIs so the chat screen builds again. Closing panels, selection mode, buddy-room input setup and media type filtering should keep behaving as before.

Right now the controller hides the sticker panel with `hide()` and checks selection mode through `chatView.getSelectionController()`, guarding against a null controller before it asks `isSelecting()`. For buddy-flagged chats it hands the room types from `ChatRoomDao.getTypes` to `setComposeText`. It filters the media enumset against `AttachMenuController.supportedMediaTypes`. The neighbouring listeners now call `isRecordingActive()`, and other activities go through `listView`, so these names are out of date. I will switch to `hidePanel()`, `listView.isSelecting()`, `setAvailableInputs(...)` and `SUPPORTED_MEDIA_TYPES`. Naming a method after what it does with room types is clearer than `setComposeText`. I am not adding adapters or keeping the old names alive in parallel.

The edge case is the selection check. The old code had an explicit null guard on the selection controller. With the new call, I need to confirm that `listView.isSelecting()` handles a missing selection state internally. I also need to confirm that `listView` is always set when this runs. A test should pin down three things. While selecting, panels and inputs close. The sticker panel gets hidden only when it is showing. Buddy rooms get their inputs configured from the stored types.